The per-position divider hook in FlexibleDividerDecoration has opaque single-letter names: an interface called c with a method a, and a Builder field called e. The three adapters that supply dividers are hard to read and maintain. The hook should get descriptive names, and divider behaviour must not change.

Right now MineTabAdapter, EditorRecommendAdapter and RecommendColumnAdapter implement FlexibleDividerDecoration.c and override a(int) to return a drawable for each position. The two fragments assign their adapter to builder.e. The decoration's constructor takes builder.e, or it falls back to visibilityProvider when that object implements c. The Chinese doc comments even call the interface "c", which shows how unreadable it is. I'll rename the interface to DrawableProvider, its method to dividerDrawable, and the Builder field to drawableProvider, since those say what each thing does. The interface is public and implemented in several places, so every implementer, both builder.e assignments, the instanceof check, the cast, the mDrawableProvider type and the doc comments all have to change together.

This is a pure rename, so there is no logic to test beyond compiling. I'll also search the project for any other implementers or uses of the old names. A quick check that positions 0 to 5 in MineTabAdapter still get the default divider, and later positions the recommend divider, would confirm nothing moved.